The translate dialog's action needs to reach the translator use case through ViewModelState, but the state object exposes no field under the name that action reads. Translation from that dialog fails or cannot be wired. ViewModelState should expose the translator use case under that expected name.

ViewModelState already keeps several aliases that point other consumers at existing dependencies under the names they expect. In the constructor, manuals is set from sessionManager, translateAction from refreshAction, and syncAction from purchaseAction. The translator use case arrives as the translatorUseCase constructor parameter and is stored under that name. There is no translator field, which is the name the translate dialog's action reads. I am adding a public final TranslatorUseCase translator and assigning it from this.translatorUseCase at the end of the constructor, next to the other aliases. A short comment will explain why the duplicate name exists.

I could rename translatorUseCase instead, but other code probably reads the current name, so an alias keeps both working. I need to check that the dialog action actually reads translator from this state object. A test should construct ViewModelState and assert that translator is the same instance as translatorUseCase.